In UserHttpApi, two third-party account methods have parameter names that say nothing about what they carry. bindThirdAccount takes values called `zd` and `dd`, and getThirdLoginData takes `params1`, `params2` and `fetisTex`. Anyone calling these methods has to guess which argument is the area code, the open ID, the authorization code or the third-party type, so arguments are easy to pass in the wrong order. The signatures should name each value for what it is, with no change to the request sent or the result returned.

bindThirdAccount clears the token, strips a leading character from the account, and builds a request with the phone number, `zd`, `dd` (sent under the key `StringChartEncrypt.rtk`, with null replaced by an empty string), `code` and one fixed field. getThirdLoginData formats `fetisTex` into `thirdLoginPath` and sends `params1`, `params2` and `fetisTex` as request fields. Nothing is broken at runtime. The trouble is that the names hide meaning. From how the values are used and from the surrounding third-party login flow, `zd` is probably the area code, `dd` the third-party open ID, `params1` and `params2` the authorization code and open ID, and `fetisTex` the third-party type that selects the path.

I will only rename the parameters, to `areaCode`, `openId`, `code`, `openId` and `thirdType`. I am not reordering them, changing types, or wrapping them in a request object. Java call sites bind by position, so a pure rename is source- and binary-compatible and needs no changes elsewhere. A reorder would quietly break every caller that passes plain strings. I keep the null-to-empty fallback on `openId` exactly as it is, so a missing open ID still goes out as an empty string.

Before settling on the names I still need to check the callers. The renames should match what those call sites actually pass, especially the order of code and open ID in getThirdLoginData, so the new names don't mislead. A test should confirm the built requests are unchanged. That means the same path formatted from `thirdType`, the same field values in the same order, and an empty string for a null `openId`.